The video filter screen does not build against the real libraries it uses. Its EventBus registration, its RxJava disposable and subscription calls, and the trimmer listener callbacks use short names that the EventBus, RxJava and K4LVideoTrimmer APIs do not have. The loading-dialog helper is referenced under a type and factory that are unclear. The screen should compile and behave as intended: register for events while alive, keep the permission request disposable, react to trimmer callbacks, and show a loading dialog when trimming starts.

Right now FilterVideo calls EventBus.getDefault().b(this) in onCreate and .c(this) in onDestroy. The permission request goes through disposables.b(...) and .b(...) on the permission observable. The OnTrimVideoListener overrides are named w, x and F. None of these line up with what EventBus, CompositeDisposable, Observable or the trimmer listener expose, so the overrides do not override anything and the calls do not resolve. The field is typed as a VideoHelper obtained through create(), but all it does here is show(this, false) as a loading dialog when trimming begins.

I map each call to the name that matches its behaviour. Registration in onCreate becomes register and the one in onDestroy becomes unregister, so the two stay paired. Wrapping the permission stream in the CompositeDisposable becomes add, and its consumer goes to subscribe, so disposables.dispose() in onDestroy still cancels it. The empty callback becomes onVideoPrepared, the one that opens the dialog becomes onTrimStarted, and the one that calls finish() becomes cancelAction. I keep the field name videoHelper so nothing else in the class has to move. Its type becomes LoadingDialogManager, taken from getInstance(), which is probably a shared instance rather than a fresh one each time trimming starts. Any code that later dismisses it still needs a check against that type.

Other activities, such as FilterImage, PickerIVG, TagPeople and Rules, make the same kind of rename to real library names, so this file follows that pattern. A test should confirm three things. The class compiles against the listener interface with @Override on each callback. Registration and unregistration happen in onCreate and onDestroy. The permission subscription is disposed with the activity.